ConfigManager carries a long list of alias accessors that all return the same underlying setting. Examples are several getters for the config object and separate names for the feedback forum id and name. This makes it hard to tell which accessor is canonical. The alias layer should be dropped so there is one accessor per setting. The settings screen must still behave exactly as it does now.

The settings screen uses alias getters. getRewardEnabled, probably an alias, decides whether the reward row is visible, and the row shows only when the value equals 1. Before opening ForumPublishActivity for feedback, the screen checks getConfigData plus getFeedbackFid and getFeedbackFname. In ConfigManager, getConfigData returns settingData just like getBaseSettingData does. getFeedbackFid and getFeedbackFname only forward to getDefaultFeedbackFid and getDefaultFeedbackFname. Since those aliases are going away, this screen has to call the canonical accessors directly: getBaseSettingData, getDefaultFeedbackFid and getDefaultFeedbackFname. I'm assuming the reward getter's canonical name is getOpenReward, but I need to check ConfigManager to confirm it returns the same value. Using the canonical names instead of keeping thin wrappers matches the rest of the cleanup, where MyApplication also switches from clearConfig to clearLoginData.

The behaviour has to stay the same. The reward row still shows only for exactly 1. The fid is still concatenated with "" before the empty check, so a null fid becomes "null" and does not block the post. Only a null config or an empty fname shows the "意见反馈失败" toast. I'm keeping that quirk because fixing it here would be out of scope. Any other callers of the removed aliases also need updating, or the build breaks. A test should confirm the reward row's visibility for a value of 1 and for other values. It should also confirm that feedback starts ForumPublishActivity with the fid and fname extras when the config is loaded, and shows the toast when the config is null.